The generic "supply a value on get()" interface is named Clock2, but most of its users have nothing to do with time: config, booleans, loggers, metadata suppliers and build numbers. The name misleads readers. It should be named for what it is, a provider, across the codebase.

SwitchProvider.get() casts its input to Clock2 in several cases (0, 3 and 11) and calls get() to pull a PrimesConfig, a Boolean or a raw value. Elsewhere the same interface carries loggers, ExportMetadataSupplier, ContextValueProvider and AppInfoUpdater's version fields. Nothing about it is clock-specific; it is a plain no-argument supplier. The name Clock2 makes readers expect timing behaviour. I am renaming the type to Provider2 rather than adding a second interface or an adapter. Two parallel interfaces would mean casts like ((Clock2) input) could fail against objects that only implement the new one.

Because this is a type rename, every implementer, field, constructor parameter, return type (such as clock() in TimedKey and FetchConfig) and cast has to switch together. Otherwise the build breaks, or a stale cast fails at runtime. Here only the three casts change; the other cases stay as they are. A test should check that SwitchProvider still returns the supplied value for cases 0, 3 and 11 when given a Provider2.